In the lawyer online list screen, pull-down refresh gets paging wrong when the refresh response can't be decoded. The page counter goes back to the start as soon as the refresh begins. After the response comes back it is set to "page 2" even if nothing new was shown. The list on screen still holds the older pages, so the next pull-up can fetch a page that is already displayed and show duplicate lawyers. A refresh should always ask for page 1. Paging should move on only when page 1 has actually been decoded and shown.

Right now `onHeaderRefresh` sets `miCurrent` to 1, turns pull-up loading back on and calls `Request(LSZX_HEADREFRESHLISTENER)`. The worker thread passes `miCurrent` to `FalvHelplszxNodelist.Request`, so page 1 is fetched only because the counter was reset first. In the handler's `LSZX_HEADREFRESHLISTENER` branch, `miCurrent = 2` sits outside the successful-decode block, and the comment says it is deliberately "set even when decoding fails". The counter is therefore changed twice before anything is known to have appeared on screen.

That causes the bug. If the refresh response fails to decode, the previously loaded pages stay in the list, but `miCurrent` is now 2. The next pull-up asks for page 2 and appends data the user already sees. The early reset also leaves the counter at 1 while the refresh is in flight. A footer load that fires in that window would probably ask for page 1 and duplicate the top of the list.

My approach is to stop changing the counter at the start of a refresh. The request type decides the page: a header request always asks for page 1, and a footer request uses `miCurrent`. `miCurrent = 2` then moves inside the success block of the header branch, next to the `addAll`/`AddItems` calls, so the counter matches what is actually on screen. I could keep the reset in `onHeaderRefresh` and only guard the post-response assignment, but that still leaves a stale counter during the request and on failure. Choosing the page number inside `Request` removes both problems. Re-enabling pull-up in `onHeaderRefresh` stays as it is, and so does the `IsEnd()` check that turns pull-up off on the last page. The doc comment on `miCurrent` and the comment in the setup code need rewording to say that `miCurrent` reaches 2 only once page 1 is decoded. The footer branch, which adds 1 per decoded page, is untouched.

On a failed refresh, the list and counter now both stay as they were. Pull-up will still have been re-enabled, which is acceptable because the old pages remain valid. A test should check four things. A header request always asks for page 1 whatever `miCurrent` holds. A successful refresh leaves `miCurrent` at 2. A refresh whose response fails to decode leaves `miCurrent` unchanged. A pull-up after such a failure requests the page after the last one displayed.